When a sync removes or replaces a file while that file is still downloading, the tab screen can crash. Later download progress, completion or error events for the file arrive for a file the tab no longer has a model for. Such stale events should be ignored quietly, so the tab stays stable and the rest of its files keep updating normally.

The three download event handlers in TabPresenter (progress, completed, error) first check that the event's file belongs to mMarcomTab. They then call getConcernedFileViewModel and use the result directly by calling setters like setFileDownloaded and setFileBeingDownloaded. The comment in the progress handler says it assumes the file always exists in this tab's models. That breaks when a sync rebuilds the tab's models during a download. The event's file still points at this tab, but no view model matches it anymore. The lookup probably returns null in that case, and the handler then throws a NullPointerException on the main thread.

The smallest fix is to return early in each handler when the lookup yields null. I'll also update the comment so it states the new assumption. I'm keeping the tab equality check as it is, because it still filters events from other tabs cheaply. Recreating a model on the fly for the orphaned file would be wrong, since the sync is the source of truth for what the tab shows. I should confirm that getConcernedFileViewModel really returns null on a miss rather than throwing. Tests should post each of the three events for a file of this tab that has no model and assert that nothing throws and the view is not updated. A matching file should still be updated as before.